The album-grid adapter, the topic-list adapter and the wallpaper-thumbnail adapter each carry their own copy of the same native-ad logic: placing ad rows at given list positions, mapping list positions back to data indexes, rendering the ad view and reporting clicks without counting ad rows. Any fix to that logic has to be made in several places, and the copies can drift apart. I want that behaviour kept in one place, with each adapter supplying only its own data rows. Callers of `setOnItemClickLitener`, `addADViewToPosition` and `removeADView` must see no change in behaviour.

Right now `MeiNvPic8Adapter` extends `RecyclerView.Adapter` directly and holds everything itself. That covers the context, the `mAdViewPositionMap` passed in, a `TreeMap` called `mAdRows` from list position to `NativeExpressADView`, and the click listener. It has `TYPE_DATA`/`TYPE_AD` view types and a `dataIndex` that subtracts the number of ads at earlier positions through `headMap(position).size()`. `getItemCount` is the list size plus the ad count. `onCreateViewHolder` builds a `FrameLayout` container for ad rows, and `onBindViewHolder` detaches the ad from any old parent, adds it, and calls `render()`. `CustomZhutiAdapter` and `AndroidPicNative` hold near-identical copies; the last one even names its map `mAdViews`. The only parts that truly differ per adapter are the data list, the row layout, and how a row gets filled.

The clean fix is an abstract base adapter that owns the ad rows and the position mapping. It asks subclasses for three things: the data count, a data view holder, and a bind step given a data index, not a list position. I prefer this over a helper object that each adapter calls into. A helper would still leave every adapter repeating the same `getItemViewType`/`getItemCount`/`onCreateViewHolder`/`onBindViewHolder` dispatch. With a base class that dispatch is written once, and a subclass never binds by raw list positions, so it cannot forget the ad offset.

For this adapter the result is small. It calls `super(context, adViewPositionMap)`, returns `mList.size()` from `getDataCount`, inflates `layout_androidmn` in `onCreateDataViewHolder`, and in `onBindDataViewHolder` fills the title and loads the thumbnail for `mList.get(index)`. `mCustomAdapter1` and `setCustomAdapter1` stay as they are. So does the unused `data` constructor parameter, to keep callers compiling. The click listener setup leaves here. The base class should attach it after binding, computing `dataIndex(holder.getLayoutPosition())` just as the current code does. I'll add an overridable hook that lets a subclass suppress clicks for some positions, defaulting to true, in case `AndroidPicNative` needs it. `MyViewHolder` with its `img` and `tv_title` fields has to move somewhere both this adapter and `CustomZhutiAdapter` can reach. The base class in the same package is the natural home, and its fields need package access because I read `title` and `img` directly.

A few details need care to keep behaviour identical. `dataIndex` must stay exclusive of the position itself, which `headMap` already is, so an ad at position 0 shifts every data row down by exactly one. `addADViewToPosition` still does not notify the adapter, while `removeADView` still calls `notifyDataSetChanged`. I shouldn't quietly change either, since calling code probably relies on its own notify timing. The ad binding must keep the remove-from-old-parent step, because RecyclerView recycling can rebind an ad view still attached to a previous container.

Other changes follow. `CustomZhutiAdapter` and `AndroidPicNative` move onto the same base, with `AndroidPicNative`'s `mAdViews` folded into the shared `mAdRows`. Unused imports (`FrameLayout`, `ImageView`, `TextView`, `ForumAdapter`, `TreeMap`) go away from each subclass where nothing else uses them. Any other adapter in the project with the same pattern is worth a look, but only these need to move now.

A test should pin down several things for a given data size and set of ad positions. `getItemCount` should equal data count plus ad count. `getItemViewType` should return `TYPE_AD` exactly at the inserted positions. Data binding should receive the right `mList` index around and after ads. The click callback should report the data index, not the list position. After `removeADView` the count should drop by one and the indexes should close up. Rebinding an ad into a second container should leave it attached only there.